When Arabic strippable prefixes are removed from named-entity text, the prefix check tests token flags against a bare literal 4. It should test against the named flag constant for strippable prefixes. That keeps the check readable and in step with the flag's actual definition.

Right now, when the language is Arabic, affix stripping is on and flags are available, the first token of an entity (tx == start) is tested with tokenFlags & 4. If the bit is set, the prefix length from prefixLengthNotice[tx * 2] is cut off before the token goes into normalizedBuffer. The 4 is a magic number, and only the comment says what it means. If the flag layout ever shifts, this test would quietly check the wrong bit. RLPConstants probably already has ARBL_FEATURE_STRIPPABLE_PREFIX for this, so I'll use that constant rather than adding a private one in this class. That keeps a single source of truth.

Behaviour stays the same only if the constant really equals 4, and I still need to confirm that in RLPConstants. The comment gets updated to name the constant too. A test should feed an Arabic entity whose first token has the prefix flag set and check that the prefix is removed. It should also check that a token without the flag, or one that isn't the start token, is left alone.